The thunder report object does not follow the current app-id update contract. The report helpers it relies on have also been reworked. Today it imports the shared SM handler thread as a top-level property and hands possibly-null messages to the handler's delayed send. As a result it no longer fits with the updated hiidoreport helpers. It is also not registered as an object that rebuilds its report paths when the app id changes. It should compile against the current helpers and be treated like the other report objects on an app-id update, so its reports stop carrying a stale app-id prefix.

Right now ThunderReportUtil extends BaseChannel and implements CdnReportable. getHandler() creates its ThunderTimeoutHandler lazily from the looper of the imported smHandlerThread. Until that looper exists it returns null, and every post and message in the class is skipped. In two places a Message built for the uid timeout is passed to getHandler()?.sendMessageDelayed with HANDLE_THUNDER_PLAY_TO. ServerReportUtil and SmoothSwitchReportUtil now declare updateAppId as a plain function rather than an override. That suggests app-id updates no longer go through CdnReportable. The new contract is probably the onAppIdUpdate callback that SMHolder.onAppIdUpdate drives.

I'll make ThunderReportUtil implement IAppChannelIdListener alongside BaseChannel and CdnReportable, so it gets the onAppIdUpdate notification. The class has to provide onAppIdUpdate(appId: Int). I still need to check whether the existing app-id handling in this file already matches that signature or must be adapted. The handler thread is now reached through getSmHandlerThread(), so I'll switch the import and the looper lookup to that accessor. The lazy, null-tolerant handler creation stays as it is. The msg local is probably typed nullable, and sendMessageDelayed needs a non-null Message. I'll assert it with msg!! in both spots. Both branches assign it just before the send, so this makes the existing assumption explicit. A safe-call would hide a logic error as a silent skip.

Other callers need a look: anything still passing channelId to getSMWellatoReportUtil should now pass channelInstanceId. Maps handed to reportReturnCode can be any MutableMap. Tests should check three things. After an app-id update, the thunder report paths carry the new id. The 60 s timeout message is still scheduled once the looper exists. Nothing is sent while the looper is absent.